The StartAppTest check that scanning a blank picture reports "解析二维码失败" is unreliable. The second tap on 扫一扫 can arrive inside the app's click debounce window, and the toast may not be posted yet when the test reads it. The test should exercise the failure path and verify the toast dependably.

The test writes a blank 60×60 PNG, calls scan(main, blank) right away, and then reads ShadowToast.getTextOfLatestToast(). Two things make this fragile. The scan helper taps 扫一扫 again, and the app probably throttles repeated clicks through CtActEnvHelper.canViewClick. So a tap that follows the earlier one too quickly can be dropped, and the scanner never opens. Also, the failure toast may be posted to the main looper rather than shown synchronously, so "latest toast" can be stale or missing.

I'll put a real Thread.sleep(600) before the scan, with a comment tying it to the click delay. The throttle probably uses wall-clock time, so advancing the Robolectric clock likely wouldn't help. The 600 ms margin is meant to exceed the app's delay. That is worth checking against canViewClick. After scanning, I'll idle the main looper through shadowOf, then assert with ShadowToast.showedToast so an unrelated later toast can't mask the result. Looper and assertTrue need to be imported if they aren't already.